Exporting a project to XMI and reading it back does not round-trip mind maps and CRUD matrices. A project with a mind map (topics under the root) and a matrix whose rows and columns come from use-case and class diagrams, with filled cells, loses those parts, or gets them back wrong, when it goes through Export XMI and then Import XMI. The same happens with the merge imports by UUID and by name. All three imports should bring back every part of such a project: classes, ER entities, use cases, the topic tree with its texts, the matrix with its namespace and cell values. Otherwise exchanging projects by XMI silently drops work.

Today the diagram reading in DiagramIo registers its rules only for an element named "Diagram" and always creates a UDiagramImp. Its namespace and presentations rules are tied to paths under "!*/Diagram/". A mind map written through that path is read back as a plain diagram, with no root topic. The topics themselves have no writer or digester rules of their own. Nothing rebuilds the parent/child links between topics, so the tree is lost even when the shapes survive. Label and text presentations also have no setters matching the attribute names the writers use ("encodeLabel", "labelAsTextForXMI", "textForXMI"), so labels may not come back on reading. Matrix cell labels are probably affected the same way.

The fix is to split DiagramIo.registerRules. A parametrised registerRules(name, clazz) handles object creation, name, type and style properties for any element name. The namespace and presentations rules become generic patterns ("!*/Diagram.namespace/?", "!*/Diagram.presentations/?"), so every kind of diagram shares them. A new MindMapDiagramIo then writes under "MindMapDiagram" and reads back into UMindMapDiagramImp. It also writes a "MindMapDiagram.root" reference to the root topic, and setRoot resolves that reference on read. I could have added a type flag on the plain Diagram element and switched classes after reading. But the digester creates objects by element name, so giving each kind its own element name is the natural fit.

Topics get an MMTopicPresentationXmi writer that extends the text presentation writer. It adds "position" and "folded", and it is registered among the default presentation handlers. I do not store the children list on the topic; the tree is rebuilt from the edges. MMEdgePresentation gains setParentTopic. It sets the source and makes the edge's target topic point back to the parent and to the edge. It adds the topic to the parent's children only if that topic is not already there, so a repeated call does not duplicate a child. Its ends must already be set when it runs, which holds during XMI reading. LabelPresentation and TextPresentation gain thin setters that forward to setLabel/setText.

Edge cases: a mind map without a root writes no root reference. The merge imports by UUID and by name go through different matching. After a merge, the mind map and the matrix must still have a namespace, and topics must not be doubled. Child order matters, since the test compares topic labels against ["Goals", "Risks"] in order. The matrix's cell map has to keep exactly four cells, not grow on merge.

Further writer changes, such as choosing MindMapDiagramIo for UMindMapDiagram in the diagram-writer table and registering its rules, live in other files. Whether the matrix needs more than the shared rules still needs a look.

The test builds a full project on screen. It makes a new shop project with a Cart class, a "Cases" use-case diagram with Buy and Pay, two ER entities, and a mind map with two topics created through CreateMMTopicCommand. It adds a CRUD matrix filled by ModifyMatrixDiagrmByDnDCommand and UpdateMatrixValueCommand with C, R, U, D in a 2x2 grid. It exports and reimports, then for each merge import starts a fresh project and imports again. Each time it asserts a single element per name, the topic labels in order, namespaces on map and matrix, four value cells, and "D" at cell (2, 2).